The widget settings item content (WidgetItemContent) declares the Compose "empty" sentinel it compares remembered values against using the odd type y0_2. It also imports that type for this purpose alone. Several other screens do the same. The sentinel should be held by a plain, readable type so the code is clearer and stops depending on an unclear runtime type. Behaviour must stay exactly the same.

In both remember blocks of WidgetItemContent, the code stores Composer.Companion.getEmpty() in a local typed as y0_2. It then checks whether the slot is fresh with a reference comparison, objRememberedValue == emptyComposerKeyValue, and the same for the second slot. If the slot is fresh, or if the tracked inputs changed, it builds a new UiEventCallback and calls updateRememberedValue. The local only feeds an identity check, so its declared type does nothing useful. What it does do is tie the file to the y0_2 import, whose meaning is unclear.

I'll declare both locals as Object and drop the y0_2 import. Casting getEmpty() or wrapping it in a helper would keep the odd type around for no gain. With Object, == stays a pure reference comparison, so the rebuild condition does not change. That holds both when zChanged2/zChanged4 fire and when the slot is still empty. I still need to check that getEmpty()'s return type can be assigned to Object without a cast, which it should be. The same edit belongs in the other composables that use this pattern: equipment detail and list, old address, the notification channel app bar and the collapsing scaffold. Once none of them import y0_2, that type may no longer be needed at all. A test should pin down that a first composition creates the UiEventCallback and a recomposition with unchanged inputs reuses the same instance.